Opening the article list with a pending article id (forceLoadId) does not always open that article. If the article is not yet stored locally, it opens only on a later local load, so it can be missed when the list is filled straight from the server. Separately, after a search finds nothing, the no-match text stays on screen when the list is reloaded, for example after the query is cleared. The pending article should open once the first page arrives, and stale search text should not linger.

Today, when forceLoadId is non-empty, forcdeOpen is set in onViewCreated's argument handling. onViewCreated queries the ArticleDao for that id and opens it if present. Otherwise forcdeOpen stays true and only a later loadArticles call consumes it. When the data comes in from the server, the offset == 0 branch of the event handler calls mAdapter.addArticles(event.articleList, emptyView) and never checks forcdeOpen. So an article that only the server knows about does not open. In that branch I check forcdeOpen after adding the first page, call mAdapter.openArticle(forceLoadId), and clear the flag so that later pages or reloads do not reopen it. I put it on the first page only because that is where the list is freshly populated. Later pages go through the other addArticles overload. I also update the comments in the argument handling and onViewCreated so they name the server's first page as a trigger.

For the search text, loadData is the common entry for reloading from the first page. Hiding emptyView_search at its start, before the network check, covers both the online and offline paths. It fits better than hiding it in every caller. A test should search for a non-matching term, see article_empty_search visible, clear the query, and see it GONE. The tests also check that a search does not fill the favourites list, which probably needs a look in other files.